The offline cache storage now exposes its JSON codec through its `json` field under a different, more specific codec type. The practice round creator still holds that field in locals typed as the old codec, so it no longer lines up with the storage. It should work with the codec the storage actually provides, and caching of practice rounds, sets and answers should behave exactly as before.

In the round creator I read `storage.json` (or `cacheStorage.json`) into a `JsonCodec` local in four places. Three of them decode cached entries: the attempt id via `IntDefaults.DEFAULT`, a `PracticeSetDto`, and an `Answer`. One encodes `attemptIdValue` under `pendingRoundKey`. That last write is the mapping from round id to attempt id, and a repeated call takes it as a fast path. The storage's field is now a `ConfiguredJsonCodec`, so these locals have to take that type. I am only retyping the locals. I am not casting back to the old type, and I am not dropping the locals and calling `storage.json.decode` inline. Keeping the local matches every other call site being updated, and it keeps the edit to the declaration alone. The try/catch around each decode keeps turning any failure into `Failure2`, so a corrupt entry is still treated like a missing one.

The same retyping has to happen elsewhere. That includes `OfflineCacheDatabase` itself, `PracticeRecoveryTask`, `PracticeRecoveryTask2` and `DispatchedAction`. In `DispatchTask3` the serializer casts also move from `Serializer` to `KSerializer`, which probably means the new codec's methods expect that parameter type. Other users of the field probably need a look too. A test should check three things: a round-trip of the cached attempt id, the set and the answer through the cache; that an undecodable cached value still falls back as if absent; and that a second call reuses the stored attempt id.